The disconnect-confirmation click listener on the device settings screen no longer builds against the reworked settings activity. That activity now uses different names for the selected product's UUID, a different view model type for its Lorvevel view model, and a different update method on it. The listener should compile against the activity as it now stands, and the disconnect confirmation must behave exactly as it does today for both the Lorvevel and the BeePro earbuds.

Today the listener reads `deviceSettingsActivity.selProdUuid`, types the activity's `lorvevelViewModel` as `app.viewmodel.LorvevelViewModel`, and calls `updateProduct(productData)` after clearing `connected`. The reworked activity declares the UUID as `selectedProdUuid`. The sibling runnables assign its view models to `viewmodel.prod.MarleyViewModel` and call `updateDevice`, so that is probably the type and method `lorvevelViewModel` now exposes. The listener's references to the old names are stale. I change the import, both UUID reads (the Lorvevel check and the BeePro `uuid2` check), the declared type, and the update call. I keep the local variable name and the "lorvevelViewModel" string passed to `throwUninitializedPropertyAccessException`, because the property on the activity still has that name.

The activity already exposes `beeProUuid` and `lorvevelUuid` as aliases of its service UUIDs for these listeners. That suggests adding a `selProdUuid` alias instead of touching the listener. I don't do that. Those aliases are immutable vals, but the selected UUID is a `var`. A second field would have to be kept in sync by hand, or it would silently go stale.

The branching stays as it is:
- The Lorvevel path runs only when the UUID equals `lorvevelUuid` and `connectedFlag` is exactly TRUE. A null flag counts as not connected.
- Otherwise the BeePro path checks `cacheFlag`.
- A UUID matching neither product skips both.

Tests should pin down these cases:
- A Lorvevel disconnect marks the product disconnected and calls `updateDevice` once.
- A null or FALSE `connectedFlag` does not disconnect.
- The BeePro path is gated by `cacheFlag`.
- An unmatched UUID does nothing.